The view holder for overflow popup items is owned by a MenuPresenter, but the popup it drives, and the showPopup call it makes when dismissal is handled, belong to the compat spinner. It should be owned by and call back into the spinner, so that dismiss handling reaches the right popup.

Right now ActionViewHolder stores a MenuPresenter as its owner and takes one in its constructor. In handleDismiss it reads owner.popup.isShowing(). If the popup is not showing, it calls owner.showPopup() and returns true. The popup and showPopup behaviour I want to reach belong to CompatSpinner, so I am retyping the final owner field, the constructor parameter and the local variable in handleDismiss to CompatSpinner. The dismiss logic itself stays as it is.

Changing only the type, without adding an adapter or interface, keeps the holder simple. That only works if CompatSpinner exposes a popup field with isShowing() and a showPopup() method that this class can reach, so I still need to check that. Every place that builds an ActionViewHolder must now pass a CompatSpinner, so those call sites change as well. A test should check that handleDismiss on a hidden popup calls showPopup on the spinner and returns true.